Our size-modifier helper that stretches a composable to the full width of its parent goes by `fillWidth`, while the rest of the layout vocabulary and most Compose readers expect `fillMaxWidth`. Anyone reading or writing the friend-add screen, the received-friends error state, the friend status rows or the settings sheets has to mentally translate. Every full-width call site should use the `fillMaxWidth` name, with the same arguments and the same layout result, so the code reads like standard Compose. Nothing on screen should move, resize or change behaviour.

In this renderer, many composables are stretched across their parent with `SizeModifiers.fillWidth(modifier, 1.0F)`. The result is then wrapped in other modifiers: `Paddings.padAll` with 22 or 24, `RequestConfigurer.clip` to `ContentColorProvider.circle` before `AnimationUtils2.clickable`, and `AnimationUtils2.combinedClick` for the friend status row. It is also passed straight into `TextCard.text`, `ChatUiComponents.messageBubble`, `ChatUiComponents.statusLabel` and `Extensions.surfaceCard`. Every use passes a fraction of 1.0F. The function works; the only problem is its name.

The need comes from naming. The helper does the same job as Compose's `fillMaxWidth`, and other helpers in `SizeModifiers` already follow Compose naming, such as `height`, `size`, `heightIn` and `sizeIn`. `fillWidth` is the odd one out, so a reader has to stop and check whether it means something different. The fix is to give the helper the `fillMaxWidth` name and move every caller over. The definition in `SizeModifiers` probably changes in the same sweep, and it still needs a look to confirm that nothing there changes besides the name.

I prefer a full rename to keeping `fillWidth` as a deprecated alias. An alias would leave two spellings in the code, and the next screen would pick one at random. The call sites are mechanical and all use the same two-argument form, so changing them together is cheap. It is also easy to check: once the old name is gone from `SizeModifiers`, any caller I miss fails to compile.

What must not change is everything around the name. The receiver stays the same, whether it is `modifier`, `emptyModifier`, `root` or `EmptyModifier.INSTANCE`. The fraction stays 1.0F. The order of the wrappers stays the same too: width is still applied before padding (except in `BackgammonBoardKt`, where it wraps the padding), before the clip in the clickable row, and inside `heightIn` in `ShapeRenderer`. The Compose change masks passed to the callers, such as 48, 3462 and 806882352, are not tied to the modifier's name, so they stay as they are. One case needs care. In `BackgammonBoardKt`, the full-width call wraps an existing `sizeIn`, so only the outer call is renamed. The settings sheet's scroll area also moves its capped-height wrapper from `heightRange` to `sizeIn` with the same arguments, 0.0F, 300.0F and 1. I still need to check that the cap lands on height under the new name, because `BackgammonBoardKt` uses `sizeIn` with a similar argument shape.

Beyond this renderer, the same rename reaches `SettingsScreenLambda`, `TextDefaults`, `Clamp`, `ShapeRenderer`, `TableLayoutContent` and `BackgammonBoardKt`, and probably more files. I will search the whole project for any remaining `fillWidth` so that no caller is left on a name that no longer exists.

For tests, behaviour should be identical, so the main guard is a clean build plus a search showing no `fillWidth` references remain. A layout test should also check that the title and subtitle texts, the input bubble, the status label and the submit button on the friend-add step each take the full width minus the column padding. It should check that the received-friends error column still spans the full width, and that the settings sheet's scroll area still stops growing at its 300 cap. Screenshots of these screens before and after should match.